The CSV password importer picks its merge behaviour by comparing the mode argument against bare 0, 1 and 2. The backup restorer and the import options screen hard-code the same numbers, so the meaning of each value lives only in comments. That makes the code hard to read and easy to get wrong if one side changes. The importer should refer to the merge modes by shared named values, and its behaviour for every mode should stay exactly as it is today.

Right now importCSVFile reads the rows into toSave and then branches on method. With 0 it saves only passwords whose title is not already among the existing passwords. With 1 it sets data.id from containsPassword, so a match becomes an update and a non-match (-1) is inserted. With 2 it saves every password that has a title. Any other value saves nothing. The settings screen's getImportOption produces these same numbers from the mergeDB, mergeFile and mergeNot radio buttons, and the backup switch depends on them too. Nothing in the importer ties the numbers to those choices except a comment.

I'm replacing the literals with Constants.MERGE_USE_DB, MERGE_USE_FILE and MERGE_NOT, which means importing com.draravel.safe.Constants. I'm keeping the int parameter and not switching to an enum, because the caller hands over an int and the backup code uses these values as switch labels. That only works if they are compile-time int constants. The constants need to keep the values 0, 1 and 2 so callers still line up. I'm also rewriting the method comment and the inline comments to use the new names, including the note that any other value saves nothing. A test should pass each constant, plus one value outside the set, against a title that already exists and one that doesn't, and check for skip, update-by-id, append and no-op in turn.